The `launchIo` and `launchWithState` helpers in `BaseViewModel` each wrap the caller's suspend block in an extra lambda that only calls the block and adds nothing. This adds indirection and an extra allocation per launch and makes the helpers harder to read. Each helper should hand the caller's block straight to `Coroutine`, with behaviour unchanged.

Right now `launchIo` builds `safeBlock` and `launchWithState` builds `wrappedBlock`. Each is a suspend lambda on `CoroutineScope` whose body is just `block()`. The name `safeBlock` suggests it was meant to catch errors, but it does not, and neither wrapper does anything else. Both have exactly the type the `Coroutine` constructor takes, so I can pass `block` straight through. The receiver scope the block runs in stays the same. `launchIo` still passes `null` for page state. `launchWithState` still passes `scope.pageStateLiveData.value`, and its comment about that difference stays. Both still call `registerCoroutine` on the new coroutine.

One subtle point: the same `block` instance now reaches `Coroutine`. Code that compares block identity or relies on a fresh lambda per call would notice, but that seems unlikely, and I still need to check `Coroutine`. A test should check that each helper runs the block on the IO dispatcher, returns its result, registers the coroutine, and passes the expected page-state value.